The detail query in EBBankService re-fetches the bank account and the currency from the database, even though the request info already carries both objects. That adds extra lookups on every page and can fail with "currency not found" for no good reason. The query should use the objects it is given.

Right now the detail query checks that getBankAcct() and getCurr() are non-null. It then reloads the account through account(id) and runs QueryServiceHelper.queryOne on bd_currency for id and number. If that lookup comes back empty, it throws "currency … not found". All of this runs inside the method's try block. The objects on info are probably already complete enough for what follows: an id, and the currency number. So the round trips are waste, and they add a failure mode of their own. I will read both objects from info once into local variables, keep the existing null check and its message, and take currencyId from the currency object.

Before I drop the reload, I need to check that the rest of the method only reads fields that the passed-in account and currency actually carry, such as number, and not fields that only account() loaded. A test should cover three things. A missing account still throws "detail query without bank account". A missing currency still throws "detail query without currency". A valid call no longer queries bd_currency and uses the given objects' ids.